The unauthorized launcher's entry points have names like execute, setupDependency, beforeLaunch and afterLaunch. These do not say when the Application calls them, and the one named beforeLaunch actually runs after onCreate. The application calls its launcher through unclear one-letter methods. The methods should be named after the Application lifecycle steps they belong to, so the required call order is obvious to anyone reading or implementing a launcher.

NeoApplication picks a launcher once in attachBaseContext, choosing AppLauncher or UnauthorizedAppLauncher depending on whether the policy is agreed. It then calls a(base) there, b before super.onCreate, c after it, and d in onTerminate. In UnauthorizedAppLauncher, that order maps to execute, setupDependency, beforeLaunch and afterLaunch. So "beforeLaunch" is really the after-onCreate hook, and "setupDependency" is the before-onCreate one. The names contradict the order that NeoApplication's comment tells readers to keep. I'll rename the interface methods to onAttachBaseContext, beforeOnCreate, afterOnCreate and onTerminate, so each name is the lifecycle point it runs at. Adding a comment beside each call would not help, because implementers only see the interface.

In this class the bodies stay the same. execute's setup, with MossProxy id 7700, becomes onAttachBaseContext. setupDependency's, with 7702, becomes beforeOnCreate. The two no-ops become afterOnCreate and onTerminate, and the class comment must be reworded to match. AppLauncher and any other implementer need the same rename, and NeoApplication's calls and comment have to follow. A test should pin down that NeoApplication calls beforeOnCreate before super.onCreate and afterOnCreate after it. It should also check that the unauthorized launcher still does its work only in onAttachBaseContext and beforeOnCreate.